The notification badge on the action bar item stays hidden after the count has dropped to zero and then risen again. The number gets updated, but the badge never shows. Whenever the count is non-zero, the badge should appear with the current number, so users can see new interactions.

In ViewHelper, the code finds the notification TextView inside the action view. A count of 0 sets that view to View.GONE. Any other count only calls setText with the number and never touches visibility. The comment above the branch says this openly. So once the badge has been hidden, it stays GONE for every later non-zero count, and the new number goes into an invisible view. That is the bug.

The simplest fix is to make the else branch set View.VISIBLE right after setting the text, so the two branches mirror each other. I'll also update the comment to say the badge is shown. Going from 0 to a non-zero count to 0 should now toggle the badge correctly. A test should call this path with 0 and then with a positive count, and check that the badge ends up VISIBLE with the right text.